Two small bugs in the social screens need fixing. In a mail thread, pressing the send key on a reply that holds only a space should send nothing; the reply typed next should be the first mail the other player gets. On the friends tab, a player with no friends who opens search and types a name that matches nobody sees the no-results text with the no-friends text still showing under it. Only the no-results text should be visible. Both bugs make the screens look broken or send junk mail.

In GamersFragment, the handler for the FriendInvites state picks one of three views. If there are items, it shows galleryGroup. If gallerySearchText is empty, it hides galleryGroup and shows emptyGalleryText. Otherwise it only turns emptySearchText on. So a player with no friends first lands in the empty-search branch and gets emptyGalleryText. When they then search, nothing turns that text off, and both messages stack. The empty-search branch has the mirror problem: it never hides emptySearchText, so clearing the search could leave the no-results text behind. The fix I want makes each branch set the other views' visibility itself, so every branch leaves exactly one message showing. I could instead reset all three views once before the branch. Setting them per branch keeps each outcome readable on its own, and it is a small change to code that is already there.

The blank reply is a separate path. The send action on chatEdit probably accepts any non-empty string, so a lone space goes out as a mail. That handler still needs a look. The check should ignore text that is only whitespace, not just text of length zero, and it should leave the field usable for the next reply.

The tests pin down the behaviour players see. For mail, set the field to a single space and send, then type "Hi Ida" and send, and assert that the first mail the other player receives is "Hi Ida". For search, log in an account with no friends and wait for the no-friends text. Then open search, type "fay" and wait for the no-results text. Play on for a while so any late state update lands, then assert the no-friends text can no longer be found.